In popup mode the month calendar closes, and marks a pick, even when the user releases the mouse on a blank padding cell that holds no day. Separately, moving off a cell can restore the filled "selected" look to the same grid slot in another month. A release on an empty cell should leave the popup open. The selection highlight should only come back in the month that actually holds the selected date.

Today the day cell's mouseReleased checks only popupMode. It then sets isSel and hides the fifth ancestor. So a release on any of the jlday cells closes the popup and reports a pick, including the empty leading and trailing cells. I'll parse the cell index from the component name, as the exit handler already does. Then I'll require the label's trimmed text to be non-empty before setting isSel and hiding. Whitespace-only text counts as blank. Releases on blank cells will then fall through and do nothing, so isSel keeps whatever value it had.

In the exit handler, the fill is restored whenever selButton == x. selButton is only a grid index, so after navigating months, a different day in that slot would get FILL. I'll add a check that SelecteDate equals calender.getTime(). That comparison probably only matches while the shown month holds the selection, but I should confirm how calender is kept. MonthCalendar and MonthCalendarTitleModeTime share both handlers and need the same fix.

Tests should cover three cases. A release on a blank cell keeps the popup visible and isSel unchanged. A release on a real day hides the popup. An exit on the selected slot in a different month does not get FILL.